The promo card dependency holders are still typed against the project's own Provider2 and EventHub. They should use the standard javax.inject Provider and greenrobot EventBus that the cards and providers are moving to. Otherwise the holders no longer line up with the code that builds and consumes them.

PromoCardDependencies holds three final fields set once in its constructor: an EntityRegistryApi as the event system, a Provider2 kept as the unresolved secondary provider, and an EventHub as the visibility tracker. PromoCardDependenciesProvider is becoming a javax.inject Provider with get(), and it casts the tracker to EventBus. LargePromoCard and VideoPromoCard now take an EventBus and use @Subscribe. So this holder has to accept and expose javax.inject.Provider and org.greenrobot.eventbus.EventBus, or construction stops compiling. VideoPromoCardDependencies needs the same treatment.

I am only retyping the two fields and the constructor parameters and adding the imports. Field names, the assignment order and the immutability stay the same. A thin adapter around the old types would keep two competing abstractions alive, so I won't add one. The raw Provider type matches what the callers pass. Anything else that reads secondaryProvider and still calls create() probably needs to move to get(), and I should check for that. A test should check that the provider's get() builds a holder whose tracker is the EventBus returned by the tracker provider. It should also check that secondaryProvider is the same instance that was passed in, not resolved.